Two defects need fixing in the SAF document helper. First, getting the preset database for the first time from several threads at once can create more than one PresetDatabase instance, and the last one silently replaces the cached instance. Second, the code that works out the child path under a granted tree treats sibling folders with a shared name prefix (like "Music" and "Music2") as if one contained the other. That gives wrong child names for documents outside the tree.

The lazy getter reads PresetDatabase.instance and, when it is null, enters a block that always builds a new PresetDatabase and assigns it. The lock is on `this`, and the instance lives in a static field, so two helper objects do not share a lock. Even with one lock, a thread that waited would still build a second database after the first thread finished. I want to lock on SafDocumentHelper.class so every caller shares one monitor. Inside the lock I read the field again and construct only if it is still null. That is the usual double-checked form. Whether the field is volatile still needs a look, since that matters for safe publication.

In the tree/document comparison, StringMatcher.hasPrefix(documentId, treeDocumentId, false) accepts any string prefix, so "primary:Music2/x" counts as under "primary:Music". I add a boundary check: the tree id already ends in "/" or ":", or the character in documentId right after the prefix is '/'. The earlier inequality and prefix checks guarantee that documentId is longer, so charAt(treeDocumentId.length()) stays in bounds. Tests should cover a real child, a sibling that shares a prefix, a root id like "primary:", and a deeper path that needs the first segment taken.